The printer bridge no longer builds against the Dz printer library the app now ships with. That library's IDzPrinter has no nested PrinterInfo or PrinterAddress types, and no name or deviceName fields, so every place the bridge touches printer info or printer addresses fails to compile. The bridge needs to work with the library as it is now. The web page must still get the same results from getAllPrinters (a comma-separated list of names, or an empty string) and from getPrinterName (the device name, or an empty string).

Right now PrinterBridge refers to IDzPrinter.PrinterInfo in getPrinterInfo and getPrinterName, and to IDzPrinter.PrinterAddress in findPrinters, openPrinterInfo and getAllPrinters. It reads info.name for each address and info.deviceName for the printer info. In the library on the classpath, the address type is IDzPrinter.e and the info type is IDzPrinter.f. The address's display name is in field c, and the device name is in field b. The names are unclear, but they are what the library gives me, so the bridge has to use them. I could wrap them in my own types, but the bridge is a thin pass-through to IDzPrinter.Factory and printer.connect. A wrapper would just add a second layer of conversion. Using the library types directly keeps the public Java methods the same shape. Before I rely on c and b, I want to confirm in the library that they really hold the name and the device name and are not some other string.

The behaviour of the JavaScript-facing methods must not change. In getAllPrinters, a null or empty list still leaves the string empty. Otherwise each name gets a leading comma and the first character is dropped, so A and B still give "A,B". getPrinterName still returns "" when getPrinterInfo returns null. It does not guard against the name field itself being null, and that was already true of deviceName. The Javadoc on getPrinterInfo also has {@link} and @see references to the old nested types. Those need updating too, or the doc build will complain.

Other parts of the app are probably being brought in line with updated dependencies at the same time. Any caller of findPrinters, getPrinterInfo or openPrinterInfo outside this class still needs a look, because their declared types change. A test should check three things against the real library: two found printers produce "A,B", no printers produce "", and getPrinterName returns "" when no printer info is available.